Several input helpers in the text input utilities misbehave while the user types. In the length-limited text watcher, the cursor jumps to the end after every edit, even mid-string. Its format listener hears only "over the limit" and never "back within the limit". A null region code crashes the phone format lookup. The width-limit filter reports nothing when the field starts empty. The numeric range filter rejects partial entries, such as the first digit of a value whose minimum is 10. Each should behave as expected while typing.

In the watcher's onTextChanged, the text is rebuilt by clearing the editable and appending the spannable, with the listener detached to avoid recursion. The selection is then set to the full text length, so an edit in the middle throws the cursor to the end. The edit ends at start + count, so I capture that before clearing and clamp it to the new length with Math.min, because the rebuilt text may be shorter after truncation. The listener notification sits behind `oversize`, so it only ever gets true. A consumer that shows a warning can never hide it. I call onFormatChanged(oversize) on every change instead.

The region code lookup adds a "+" only when the code is non-empty. A null value still reaches `switch (regionCode)`, and a switch on a null String throws. Mapping null to an empty string sends it to whatever the default branch does, which I still need to check returns something sensible. In the width filter, the validity callback requires both a non-empty source and a non-empty dest. On an empty field, pasting text that is too wide reports nothing. The comment says empty input reports false, and that case is the empty source, so I drop only the dest condition.

The range filter is the subtle one. With min 10 and max 99, typing "5" fails isInRange and is rejected, so no valid value can be entered. I add a check for whether appending digits could still land in the range. For a positive input I walk scale = 10, 100, … while input*scale stays at or below the high bound. If input*scale + scale − 1 reaches the low bound, the input is accepted. Negative input mirrors this. I normalize min and max because isInRange accepts either order. The products use long so they do not overflow. Input 0 returns false, since leading zeros add nothing.

Tests should cover: a cursor after a mid-string insert; the listener getting false after shrinking below the limit; a null region code not throwing; a wide paste into an empty field reporting true; min 10 accepting "5" but max 5 rejecting "7"; negative ranges such as −50..−10 accepting "−3".